The method in PreferencesStore that saves the user's current tutorial step names its step argument isFinished. That reads like a yes/no flag, but the argument is a Constants.TutorialStep value that picks one of many steps: OFF, the numbered steps, FINISH and the STEP_NEW_* steps. Anyone reading a call site or the method body could misread what it stores. The parameter should have a name that says it is the tutorial step being saved. The stored integers, the preference keys and the behaviour for every step must stay exactly as they are.

Today setHelpStep takes a Context and a Constants.TutorialStep called isFinished. It opens the main shared preferences and builds a key suffix in temp. The doc comment says that suffix is empty for installs without the after-19 mark, the profile id when the fb id is above 0, and the guest id otherwise. The method then runs a long chain of separate if statements. Each one compares isFinished to one enum constant and writes a matching integer under currentHelpStep plus temp, committing on the spot.

The trouble is only the name. "isFinished" reads like a boolean that tells whether the tutorial is done. In fact the argument picks among OFF, STEP1 through STEP10, the split steps like STEP2_2 and STEP5_3, FINISH, and STEP_NEW_1 through STEP_NEW_14. Every one of the roughly thirty comparisons uses it, so the wrong idea repeats all down the method. Renaming it to step matches its type and what the body does with it.

I am keeping this to a pure rename and not reworking the body. The code does suggest a cleanup: the integers could sit in a switch, an EnumMap, or a field on the enum, and one commit after the switch would replace a commit in every branch. The value table is irregular, though. STEP2_2 maps to 22, STEP3_2 to 32, the STEP5_x steps to 51–54, FINISH to 11, and STEP_NEW_11 to 222 while STEP_NEW_10 is 21 and STEP_NEW_12 is 23. Whatever reads these back probably relies on these exact numbers. Moving them around invites a transcription slip that would silently corrupt saved progress for existing users. A rename leaves every mapping untouched, so the risk stays low.

The edge cases stay as they are. A null step, or an enum constant with no branch, still writes nothing, because every branch is a strict == match and there is no else. Any new TutorialStep constant will still need its own branch. The odd mix of putInt followed by commit on each write, with the editor reused, is also left alone. I also keep the method signature's types and order, so callers are unaffected. Java parameter names are not part of the call contract, and callers pass the argument by position.

Nothing else should need to change. The parameter is local to the method, so no other file refers to it. The doc comment above the method describes the key suffix, not the parameter name. I should still check whether a @param tag elsewhere in that comment mentions isFinished and update it if so. A reader of the matching getter might expect the same naming, but that is optional and outside this change.

For testing, behaviour must not change. A useful test calls setHelpStep with each TutorialStep value and checks the int stored under currentHelpStep plus the expected suffix. That covers OFF giving 0, FINISH giving 11, STEP_NEW_11 giving 222 and STEP_NEW_14 giving 25. It should run for each of the three suffix cases: no after-19 mark, a positive fb id, and a guest. Such a test would confirm the rename is neutral and would catch anyone who later reshuffles the value table.